RoundedFrameLayout crashes when it draws with no border and its background is not a plain color, or when there is no background at all. In that case it should draw a transparent fill instead of crashing, so the view can be used with any background or none.

When borderWidth is greater than zero, the drawing code sets borderPaint up as a stroke in borderColor. Otherwise it fills the rounded shape with the background color, and it gets that color by casting this.background to ColorDrawable. A hard cast throws for a gradient, a shape drawable, or any other drawable type. If the background is null, the cast to the non-null ColorDrawable type fails too. The existing comment even admits the cast can fail.

My plan is to use a safe cast and fall back to Color.TRANSPARENT, which needs the Color import. A transparent fill draws nothing, which fits when there is no solid color to copy. I considered trying to pull a color from other drawable types, but there is no single color to read from them, so I'm not doing that. I'll update the comment to describe the new behaviour. A test should cover a null background, a non-color drawable, and a ColorDrawable. The first two should draw without throwing and give a transparent paint color. The ColorDrawable case should keep its color.